The ad preloader reads and writes its per-slot config through accessors whose names say nothing true about what they do. A getter called getRegion actually returns how many ads are loaded and is compared against cacheTtl. A bare call to getConfig() is really there to bump that count, and a "retry count" actually holds the load mode. Reading the refill and release logic means mentally translating every call. Please make the preloader, and the controller that works with it, read in terms of what each value actually is, with no change in behaviour.

Today the preloader uses adConfig in three roles. The first is a loaded count, read through getRegion(). It decides whether to release after a load (`!fromCache || getRegion() < cacheTtl`) and whether maybeRefill triggers onRelease or only warns when the count has reached cacheTtl. It also appears in several log lines. The second is a counter bump after a successful load, done by calling getConfig() as a statement and dropping the result. A getter used only for its side effect is the most misleading call here. The third is a load-mode marker stored with setRetryCount(loadMode) when the fallback loader is taken. needsRequest and canLoadMore read it back through getRetryCount().

None of this is a logic bug. The problem is that the names contradict the meaning. I want callers to say getCount() for the loaded count and increment() for the bump. For the stored mode I want setBucket/getBucket, because the value is compared against loadMode and never counts retries. The accessor names on the config side probably change alongside this. Every call site in the preloader has to move with them, or it will not compile.

I am deliberately not restructuring anything. The comparisons stay exactly as they are. Release still needs `getCount() < cacheTtl` when fromCache is set. maybeRefill keeps its three branches on `< cacheTtl`, `cacheTtl>1 && >= cacheTtl`, and `cacheTtl<=1`. needsRequest stays `> 0 && != loadMode`, and canLoadMore stays `> 0 && <= loadMode`. I could fold the duplicated count reads into a helper, but that mixes a behaviour-neutral rename with a refactor and makes review harder. So I only swap names.

One spot is more than a rename. In the failure path that resets and releases, `setFailed(true)` becomes a direct `done = true`. Before I do that I need to check what setFailed actually does. If it only sets that flag, the assignment is equivalent and clearer. If it also notifies observers or touches other state, a direct field write would silently drop that. In that case the call has to stay, or the extra work has to be preserved.

The controller that shares the AdLoaderChain base needs matching updates. dispatchLoaded becomes completeLoader, and resetChain becomes detachHead in its empty-chain release, when installing a winner, and where it resets fromCache and pendingShow. It now reads the source's currentLoader directly instead of calling getPrimaryLoader(). Its failure logs append logBuffer in place of failReason, which matches the preloader's own logBuffer. I still need to check that currentLoader is visible from the controller. I also need to check that logBuffer carries the same information failReason did, so the failure logs don't lose detail. Other callers of the old names elsewhere in the project probably exist and need the same sweep.

Tests should pin the behaviour down rather than the names. After one successful load the count rises by exactly one. The release-after-load decision should flip when the count reaches cacheTtl with fromCache set, and should always release when fromCache is false. needsRequest should be false for a bucket of zero or a bucket equal to loadMode, and true otherwise when positive. canLoadMore should be true only for 1 through loadMode. After the fallback loader is taken, the bucket should equal loadMode, so needsRequest becomes false while canLoadMore stays true. The reset-and-fail path should leave the preloader marked done exactly as before.